On devices running Honeycomb up to just before Jelly Bean, the photo reminder notification takes the newer code path, which relies on Notification.Builder calls those Android versions do not have. The reminder can fail there. These devices should get a working reminder, as older ones already do.

OnAlarmPictureActivity picks between two notification paths by checking Build.VERSION.SDK_INT against HONEYCOMB. Below it, the receiver uses the legacy Notification constructor with setLatestEventInfo and opens ImageCaptureActivity. At HONEYCOMB or above, it uses Notification.Builder, opens MainActivity and adds a Camera action. addAction and build only arrived in Jelly Bean, so any device from Honeycomb up to just before Jelly Bean reaches calls it does not have. The fix is to move the threshold to Build.VERSION_CODES.JELLY_BEAN. I also need to reword the inline comment and the class header comment so they name Jelly Bean and state the real reason for the split. Keeping the Builder on those middle versions but skipping addAction is not worth it: build would still be missing there, so the legacy path is the right fallback.

The same wrong threshold lives in AlarmBroadcastReciver, which checks SDK_INT < 11. It needs the same fix, to 16, with a comment added. That keeps the two receivers consistent, although that file writes raw numbers instead of the named constants. Other notification code in the project probably needs a check for the same mistake. A test should cover three levels. API 15 must take the legacy path and open ImageCaptureActivity. API 16 must take the Builder path with the Camera action. API 10 must keep its current behaviour.